The Robolectric test harness can't drive the game flows the way a device does. There's no way to have a new screen appear before the stub server answers; on a device a screen is up before the network replies, but under Robolectric it starts later. The game's timers can't be run forward. The text-to-speech engine never signals that it is ready. The person can't send a screen to the background. When a test ends, its screens are left undestroyed. Game tests need all of these so they can play a match from the lobby through to the results.

AppRun already starts activities through controllers, follows the next screen, and idles the main looper. Its pause helper sleeps on the thread and then runs the looper's clock forward by the same number of milliseconds. What it can't do is hold the stub server's replies while a click starts a new activity. Without that, the reply arrives before the screen exists, which a device never does. My plan is to synchronize on server(), run the action, and then start every activity that the shadow application reports via getNextStartedActivity before the lock is released. This assumes GameServer takes the same monitor before it replies. I still need to confirm that in the stub.

For timers I want a static advance(ms) that works in 100 ms steps. Each step idles, sleeps 5 ms of real time so background threads can get ahead, then idles the looper for 95 ms. This is better than one big idleFor, because that would fire every timer before any network work finished. Robolectric never calls TextToSpeech's OnInitListener on its own, so speechEngineReady() takes the last ShadowTextToSpeech instance and passes SUCCESS to onInit. Because it acts on the last instance, it has to be called after the game screen has created its engine.

leave() pauses and stops the top controller, which stands for the home button. closeScreens() walks the controllers from the top down and does pause, stop, destroy on each. It catches RuntimeException for a screen that has already finished or moved on in its lifecycle, then clears the list so a later @After call does nothing. The results screen will also need its presenter to get a context, because the registry builds presenters without one. Tests should check that a solo game reaches GuestSoloGameResultsActivity with visible scores, and that teardown doesn't throw.